The non-clustered roaring bit set builds its GETBIT and SETBIT command definitions through a decode helper on `StringDecoder`. That helper is being retired as command-name decoding is consolidated elsewhere, so this class has to stop depending on it. Otherwise it breaks the build. Its behaviour must stay the same: GETBIT and SETBIT keep resolving to the same command names and keep returning booleans.

Today `RedissonRoaringModuleBitSet` defines four static commands, among them `GETBIT` and `SETBIT`. Each is created with `StringDecoder.decode("")` as the name and a `BooleanReplayConvertor`. `BITOP` and `BITCOUNT` already get their names from `XATransactionLog.xorDecode("")`, and I leave those alone. The clustered variant is moving the same way: it is dropping `TextDecoder` and `CommandTextDecoder` in favour of `KeyOperations.decode`. So `StringDecoder` is one of several scattered decode entry points that are going away. I point `GETBIT` and `SETBIT` at `ConnectionPool.decode("")` and swap the import from `org.redisson.connection.StringDecoder` to `org.redisson.connection.pool.ConnectionPool`.

I keep the argument, the generic type and the convertor exactly as they are, because only the source of the name should change. I won't fold these into `XATransactionLog.xorDecode` even though it sits right next to them. Those two helpers probably don't produce the same name for the same input, so mixing them could silently change which command gets sent.

Other callers of `StringDecoder` still need a check before it can be deleted. A test should run get and set on a roaring bit set and confirm that the right command reaches the server and that the replies still come back as `Boolean`.